BaseFragment and BaseActivity each carry their own copy of two things: the "open this screen, or the login screen if the user must be logged in and isn't" navigation, and the "finish with slide-out animation" navigation. The two copies can drift apart. Fragments should behave exactly like activities here, with one place to change the login redirect or the transition animations.

Today BaseFragment.startActivityWithLogin repeats BaseActivity's logic. It checks needLogin against ValidateUtils.isLoggedIn(), swaps in an Intent for LoginActivity, starts it, and applies the in_from_right/out_to_left transition. finishWithAnim likewise repeats the finish plus in_from_left/out_to_right pair. That is why the fragment imports R, ValidateUtils and LoginActivity. The obvious shortcut is to cast getActivity() to BaseActivity and call its instance methods. But a fragment's host activity need not be a BaseActivity, so that cast could fail. Instead I'll move the logic into package-level static helpers on BaseActivity that take an Activity. BaseActivity's own instance methods will pass `this`, and the fragment will pass getActivity().

After that the fragment no longer needs those three imports. The login intent must be built from the passed-in activity rather than `this`. The fragment's public method signatures stay the same. A test should check that a fragment hosted in a plain Activity redirects to LoginActivity when needLogin is true and the user is logged out, and starts the given intent otherwise, applying the same transitions as BaseActivity. getActivity() can still be null on a detached fragment, just as it can today.